When the Favourites screen is closed before the countdown ends, KOL's incoming call still pops up about ten seconds later, over whatever the user is doing. Closing the screen should cancel that pending call, so a screen the user dismissed never launches a call afterwards.

Favourites starts a countDownTimer whose onFinish calls goCalling("KOL", "INCOMING") to open the calling screen. Tapping imgCross finishes the activity, but nothing stops the timer, so it keeps running past destruction and still fires the call. I plan to override onDestroy in Favourites to call countDownTimer.cancel() before super.onDestroy(). That covers every way the screen goes away, not only the cross button. Cancelling inside the imgCross click handler would miss the other paths. In onFinish I also move goCalling ahead of setting isKolSpeaking. The other screens get similar cleanup: CallingActivity and MyActivity tear down their timers, handlers and audio state when destroyed.

For the test I build Favourites with an ActivityController. I click imgCross and drive it through pause, stop and destroy. Then I idle the main looper for 20 seconds, well past the ten-second countdown. Finally I assert that getNextStartedActivity on the shadow is null, which pins down that no CallingActivity is launched after a close.